The callback interface that AppListManager hands results through names its single method OnResultListener. The name is capitalised against Java convention and repeats the interface name instead of describing the event. Callers should implement a conventionally named result method, with the call sites updated so behaviour stays the same.

AppListManager.ResultListener declares one method, OnResultListener(Object). The manager calls it from four places. In the boost-app path it is called synchronously with a clone of the cached shouldBoostApps, or on the UI thread through TaskScheduler.runOnUiThread with the freshly computed result. In the locker-app path it is likewise called either on the UI thread with a clone of apps, or directly with a clone of lockerApps. I want to rename the method to onResult and leave the signature, threading and cloning unchanged. Adding a second, well-named method alongside the old one would make every implementer supply both, so a straight rename is cleaner.

Because the method belongs to an interface, every anonymous implementation has to be renamed in the same step or the build breaks. The ones I know of are in ActiveNotificationScheduler, SecurityCardPage and ApplicationEx. I still need to search the project for any other implementers or reflective uses. There is no behaviour to test beyond a successful compile. A quick check that SecurityCardPage still receives the locker list would confirm nothing was missed.